On the settings screen, the two toggles (the coordinate switch and the map switch) get their checked-change commands through the same binding adapter that handles every click command. The toggle behaviour needs to come from the adapter meant for checked-state binding, so that flipping either switch reliably reaches its view-model command. All click rows (change password, disclaimer, feedback, log out, version, unit, clear cache, debug) must keep behaving exactly as they do now.

In the block that runs when dirtyFlags matches 0x180L, the generated binding sends every command through ViewBindings3. That includes the two checked-change bindings: onCheckedChangedCommand for coordinate with viewModelCoordinateCheckedCommand, and for amapSwitch with viewModelAmapCheckedCommand. The switch handling is meant to be owned by ViewBindingAdapter2, so I am repointing just those two calls there and adding its import. Moving all the calls to the new class would be wrong, because the click rows rely on ViewBindings3's onClickCommand with false and on onClickTimesCommand with 10 for the debug row. Those stay as they are, and the comment about the debug row still holds.

Because this class is a generated binding, the real source of truth is probably the binding-adapter annotations. Both classes likely declare onCheckedChangedCommand for the same attribute, and that needs a look, since a duplicate adapter for one attribute is ambiguous for the generator. I should check that the signature in ViewBindingAdapter2 accepts these views and the BindingCommand argument types, and probably remove or rename the old one in ViewBindings3. The layout XML attributes should be checked too. A test should toggle each switch and confirm its command fires once with the new checked value. It should also confirm that the click rows and the ten-tap debug trigger still fire as before.